The player's intent actions and notification channel id are written as bare string literals, such as "ACTION_SHOW_PLAYER", in several places: the media session, the notification, and the service's dismiss intent. Any typo or drift between senders and receivers silently breaks opening the player or handling dismissal. These values should come from one shared definition.

In Session.setSessionActivity I build an Intent to MainActivity and set its action to the literal "ACTION_SHOW_PLAYER". I then wrap it in a PendingIntent with request code 99 and FLAG_UPDATE_CURRENT. NotificationProvider repeats the same literal in addContentIntent. It also hardcodes "ACTION_SERVICE_NOTIFICATION_DISMISSED" for the PlayerService delete intent and "CHANNEL_PLAYER" for the builder's channel. Whatever checks these actions on the receiving side, probably MainActivity and PlayerService, must match each string by hand, and nothing enforces that.

I'll point every sender at shared top-level constants in the activityMain, service and config packages. The string values stay identical, so the pending intents, request codes and flags behave as before. I should confirm the receivers compare against the same constants rather than their own copies, and that the constant values are unchanged, or existing notifications would stop matching. A test should check that the session activity intent's action equals the action MainActivity handles.